If a filter bottom sheet is open when its screen is recreated, for example on rotation or after the process is restored, the app crashes instead of coming back. The screen should survive recreation, with the open filter sheet simply closed, because the caller's filter state is not kept.

Right now `CustomerFilterBottomSheet` has only a primary constructor. It takes a non-null `CustomerListActivity`, the filter flags and lists, and the date strings, and `init` casts the activity to `CustomerFilterInterface`. When the fragment manager restores a shown dialog fragment, it needs a no-argument constructor, and this class has none, so recreation fails. One fix would be to move every argument into the arguments bundle and rebuild the callback from the host. But the callback is the live activity, and the current filter state would have to be carried through as well, which is a much larger rework.

Instead, I make the callback parameter nullable and cast with `as CustomerFilterInterface?`, which lets null pass through. I add a no-argument secondary constructor that passes null, false, empty lists and strings, and zeros. `onCreate` dismisses the sheet when the callback is null. Existing uses of `callback` probably need a look now that it can be null. I also need to check that calling `dismiss()` that early behaves cleanly. The track, check-in and reimbursement filter sheets get the same treatment. A test should recreate the list activity with the filter open and assert that the filter fragment is gone.